In IndexedTask, the first constructor argument is stored in a field simply called `a`, and `run()` casts that field to BazaarAdsPlugin. The name says nothing about what the field holds. It should be named after what it carries, so readers and callers can tell that it is the plugin.

IndexedTask keeps five values: four Object fields `a`, `b`, `c` and `d`, plus an int `kind`. `run()` treats `a` as the BazaarAdsPlugin straight away. It casts it into a local called `plugin` and uses it to reach `loadedAds`, for example when `kind == 7`. So the field's role is known, but its name hides it. I am renaming the field and the matching constructor parameter to `plugin`, in the same spirit as the clearer names in BillingReceiver. I keep the declared type as Object and keep the cast, so nothing about construction or behaviour changes.

`run()` declares a local that is also called `plugin`, so the cast has to read `this.plugin` to reach the field and not the local being declared. I am leaving `b`, `c` and `d` alone for now, because their meaning depends on `kind`. The field is public, so any outside code that reads `.a` on an IndexedTask needs a search and an update. A test should confirm that a task built with a plugin still updates `loadedAds` exactly as before.